The mapper that turns an `stMaterialComposedInfo` into a `MaterialComposedInfo` still passes the old argument names. It needs to use the composed-info field names the rest of the code now expects, such as `includeMIDList`. Without that, template composed info, which the effect-group screens consume, does not build.

Right now `toMaterialComposedInfo()` fills `MaterialComposedInfo` with named arguments `videoDuration`, `includeMIDs`, `abilityTypes` and `slot`. The effect-group view model reads `composedInfo?.includeMIDList`, so the model's properties follow the server-style names, and the mapper is out of step with them. I'm keeping the change to the named arguments: `videoDurationUs`, `includeMIDList`, `abilityList` and `slotInfoList`. The right-hand sides stay as they are. `thumbResolution` and `includeMaterialInfo` keep their names, and `toSlotDetail()` / `toBriefMetaMaterial()` still do the element conversion.

I'm renaming at the call site instead of adding aliases on the entity. That keeps one name per field, matching the proto accessors. `videoDurationUs` suggests the value is in microseconds. I'm assuming the proto's `videoDuration` already uses that unit, and that still needs a check. Any other constructors of `MaterialComposedInfo` need the same renames. A test should map a populated proto and assert that each field, including slot count and map keys, comes through unchanged.